The min, max, length, digit-count and whitespace facet classes all name their XML attribute through the shared VALUE_ATTR constant inherited from ValueConstraint. Each facet should name its "value" attribute itself, so the base class can change without affecting which attribute facets read and write.

Today MinInclusive's setValue removes the attribute when given null and otherwise sets it. Its getValue reads the attribute node directly, so an absent attribute gives null while a present but empty one gives "". Every access goes through VALUE_ATTR from ValueConstraint. The same pattern runs through MinExclusive, MaxExclusiveFacet, MaxInclusiveFacet, LengthFacet, MaxLengthFacet, FractionDigitsFacet, MinLength, the whitespace facet and the int facet that defaults to 1. That coupling is what I want gone. Probably VALUE_ATTR itself is about to change or be dropped from the base class, and I still need to check how it is defined there and who else uses it.

I write the literal "value" at each call site rather than adding a per-class constant. That keeps every facet self-contained and matches the schema attribute name. I also need to confirm that VALUE_ATTR resolves to "value" today. If it does, nothing observable changes, and the null, empty and invalid-value handling stays exactly as it is. Tests should pin the attribute name "value" on a round trip. They should also check that setting null removes the attribute and getValue returns null, and that an empty string comes back as "".